In the shared-message list, a left-side item that is reused for a different message can keep the previous sender's avatar when the new sender has no head image. Its avatar can also keep the previous sender's click action. Each row should show the correct placeholder (doctor or patient) and respond only to its own sender.

Inside the `contentEntity.userInfo != null` branch, this item loads the avatar into `ivHead` through the image helper. It uses `icon_default_doctor_head` or `pre_patient_photo` as the placeholder, and the existing comment says only a scheme of type "doctor" gets the doctor one. When the inner condition that guards the load is false (probably an empty `headImage`), nothing is written to `ivHead`. Because items are recycled, the image from whatever message was bound before stays on screen. The fix is an else branch that sets the placeholder directly. It applies the same rule: doctor placeholder only when `scheme` is non-null and `scheme.type` is "doctor", otherwise the patient photo.

The click handler on `ivHead` has the same stale-state problem. It is probably attached conditionally further down, so a row whose sender shouldn't be clickable can inherit a listener. I clear it with `setOnClickListener(null)` before any branching, and any later code that sets one will override it. The case where `userInfo` is null still needs a look to see whether it resets the image. A test should bind an item with a head image and then rebind it without one, and check that the placeholder is shown and no click fires.